The data binding classes call helper methods with opaque names like L0 and M0, which makes them hard to read. The base class ViewDataBinding and the generated-style subclasses such as SettingsPanelBinding should use the descriptive names instead: mapBindings for building the view array, and onFieldChange for handling observable changes. Comments that refer to the old names should be updated to match. Readers can then follow the constructors and the change callbacks without guessing what each call does, and behaviour does not change.

Today SettingsPanelBinding builds its view array by calling ViewDataBinding.L0 with the view, 11 slots, no included layouts and viewIndexMap. It receives field-change callbacks through an overridden M0(int, int, Object), which switches on the local field id and returns false by default. Several comments also point readers at L0 and M0 by name: one explains what viewIndexMap feeds, one explains how a change registered under local id 4 comes back, and one says slot 17 is handled inline. None of these names say what they do.

I am renaming the call sites and the override rather than adding wrapper methods, because the base class names are what the subclasses bind to. Other binding classes such as YearPickerBinding, SettingsDetailBinding, ConnectionSettingsBinding, RecordingSettingsBinding and InputLogExtendedBinding get the same renames in the same step, and InputLogExtendedBinding also moves E0, T0 and Q0 to executeBindings, updateLiveDataRegistration and safeUnbox. The override in this file has to track the base method's new name exactly. Otherwise @Override fails to compile, so the subclass cannot quietly stop receiving callbacks. Any remaining subclass in the project that still overrides M0 needs a look.

Arguments, slot counts and the switch logic stay exactly as they are. Only the names and the comment wording change. A useful check is that a change to the LiveData registered under local id 4 still reaches onFieldChange, sets the dirty bit and triggers a rebind. Another is that the constructor still fills all 11 slots.